The cloud account management screen still relies on the old task executor, dialog helpers, string helper, loading controller and confirm dialog, while the rest of the app is moving to one shared set of threading, dialog and utility components. Two parallel vocabularies for the same jobs make the screen harder to maintain and block retiring the old classes. The screen should use the shared components and behave as it does today. That covers the title, the unbind confirmation (texts, button layout, listener), the "unbinding" progress dialog and the background account-info and unbind requests.

Today this activity reaches for several legacy helpers. The title comes from StringUtil.getString. requestUnbindDevice builds a LoadingDialog through DialogUtil.createLoadingDialog and a LoadingController through DialogUtil.createLoadingController. It then calls setTask on the controller with the runnable and submits the runnable to TaskExecutor.getInstance(). requestAccountInfo follows the same pattern without the dialog. unBindDevice builds a ConfirmDialog with a main title, a subtitle, button style 3, cancel and OK button texts, and an UnbindDialogListener that gets both the activity and the dialog.

Sibling screens such as the Wi-Fi son fragment, the Hyfi search activity and the router settings activity are moving to CachedThreadPool, ViewUtils, CommonUtils, WarningDialog, SingleInstanceDialog and ProcessDialog. I want this screen on the same set so the old classes can eventually go. I could keep the old names as thin wrappers over the new ones, but that keeps two vocabularies alive, which is the thing I am trying to end. So I swap the types and calls directly.

The mapping is mostly one to one. The LoadingDialog field and the local in requestUnbindDevice become ProcessDialog. The controller becomes a SingleInstanceDialog from ViewUtils.createTwoButtonDialog, and setTask becomes setConfirmAction. Execution goes through CachedThreadPool.getExecutor().execute. I keep the ordering the comment relies on: the controller is linked to the runnable before it is submitted, so the link exists before the task can start. I also keep the local variable that shadows the field. The comment says the field stays unset so dismissLoadingDialog does not touch this dialog, and I do not want that to change quietly.

For the confirmation dialog, setMainTitle maps to setTitleText and setSubTitle to setSecondaryContentText. setButtonStyle(3) maps to setButtonMode(3), and the listener is set with setButtonClickListener. Cancel goes on the left button and OK on the right. That matches how the Hyfi search screen places its cancel and confirm. Mode 3 needs a check in WarningDialog to confirm it means the same two-button layout, because the fragment uses mode 1 with the middle and left buttons. I also need to check that ViewUtils.showLoadingDialog behaves like createLoadingDialog. The name hints that it may show the dialog immediately. If the runnable expected to show it itself, that would be a double show or a timing change.

Other code has to follow. UnbindDeviceRunnable takes the dialog and controller, AccountInfoRunnable takes the controller, and UnbindDialogListener takes the dialog, so their parameter and field types must change to ProcessDialog, SingleInstanceDialog and WarningDialog. The handler callback probably touches the loadingDialog field, and dismissLoadingDialog needs a look to make sure it still compiles against ProcessDialog. The imports are replaced wholesale. Any leftover reference to the old helpers elsewhere in the file would break the build, which at least makes misses easy to spot.

A test should pin down that in both request methods setConfirmAction is called before the runnable reaches the executor. It should check that the unbind dialog shows the two subtitle strings, mode 3, cancel on the left and OK on the right, and passes itself to UnbindDialogListener. It should check that the title text resolves from cloud_account_manage_activity_title. It should also check that the field-level loadingDialog stays null after requestUnbindDevice, so the dismissal behaviour the comment describes still holds.